When a Facebook native ad load is started again before an earlier one finishes, the earlier ad's onAdLoaded callback still runs against whatever ad currently occupies the slot. A stale callback can then act on a newer, not-yet-loaded ad. Callbacks from superseded loads should be ignored, so that only the ad currently in the slot is handled.

Today onAdLoaded in both the first and second ad listeners guards only with a null check on getFirstAd or getSecondAd. The listener never looks at its Ad argument. It reads the slot directly. That covers the case where the slot was cleared, but not the case where the slot was refilled with a newer NativeAd after this load began. A late callback from the old ad passes the null check and then goes on to the invalidation check and the rest of the loaded handling against the new ad, which has not finished loading. The listener already runs with the slot filled first, as the comment near setFirstAd explains. So comparing the incoming ad by identity with the slot's current value is a direct fix. A null slot also fails that comparison, so the cleared case stays covered.

I'm changing both listeners the same way and updating the comments that say the Ad argument is not used. Other callbacks such as onError probably still read the slot without checking which ad fired, and they need a look. A test should start a second load before the first completes. It should then fire the first ad's onAdLoaded and check that nothing is rendered or flagged. It should also confirm that a cleared slot is still ignored.